The TPMS device manager exposes its singleton through a Java-style `getManager()` function, which does not match how the heart-rate manager is being reworked. Kotlin callers should instead read a `DeviceTpmsManage.manager` property, so both singleton managers are accessed the same way.

Right now the companion holds a private lazy `instance` built by calling the private constructor, and `getManager()` simply returns it. HeartRateManage is moving to a public `instance` property with no `getInstance()`, so I want DeviceTpmsManage to offer a read-only `manager` property with a getter that returns the same lazy instance. I am keeping the private backing `instance` rather than exposing it directly. Java callers probably still see `getManager()` on the companion, but every Kotlin call site of `getManager()` has to switch to `manager`, and I need to search the project for those.

I also want the lazy initialiser to go through `InstanceFactory` instead of an inline constructor call. Because that factory sits outside the class, the constructor has to become `internal` so it can still create the manager. I need to check that `InstanceFactory` really is a zero-argument function that returns a DeviceTpmsManage. A test should confirm that repeated reads of `manager` return the same object and that the first read builds it without error.